Several bridge classes build their synchronized maps through the desugaring library's `j$.util.DesugarCollections` helper rather than the standard library. The code should rely only on the plain Java collections API, so it builds and runs without that helper being on the classpath.

In `ApiBridge`, the `functionNames` map (one entry per function-set name) is wrapped with `DesugarCollections.synchronizedMap` over a `HashMap`. `ApiExecutor.methods` and `ApiManager.executors` use the same pattern, and `PrimitiveRegistry` calls `DesugarCollections.unmodifiableMap`. That ties every one of these classes to the `j$.util` package. `java.util.Collections.synchronizedMap` has been in the platform API forever and returns the same kind of locking wrapper. It is the natural replacement: it keeps the map's type and visibility, and callers that lock on the map or iterate over it behave the same.

In this file the work is an import swap plus the one call. I keep `functionSetPages` and `requests` unsynchronized, as they are now. Any other `j$.util` references in the project still need a look, and a build with the desugaring dependency removed would confirm none are left. A simple test is enough: put and get through `functionNames` from two threads and check that no update is lost.